The dependency-injection definitions in the app.di3 package import Koin and Kotlin runtime types under short, unclear package names like en, hn, nc and oc, and call one-letter methods like e, b and g. These need to point at the real Koin and Kotlin runtime APIs, so the definitions compile against the published libraries and stay readable to maintainers.

Today SessionStoreDefinition builds a MqttSessionHandler from a TokenRepository. It gets that repository through scope.e(Reflection.b(...), null, null) and checks its two parameters with Intrinsics.g. Those names have no clear meaning, and they don't match the ParametersHolder, Scope, Function2, Lambda and Intrinsics types that the definitions plainly depend on. The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. Then I map g to checkNotNullParameter, e to Scope.get and b to getOrCreateKotlinClass.

Behaviour has to stay the same. The same type is resolved, with a null qualifier and null parameters, and the null-check messages stay "$this$single" and "it". I could add a local shim of one-letter aliases instead, but that would keep the unreadable names around, so I won't. The sibling definitions need the same mapping, including QualifierKt.b becoming named("legacy") and if_.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. A test should start the Koin module and check that MqttRepository resolves to a MqttSessionHandler.